The merchant's group-buy goods list gets the same goods from the server on every request, whatever page is asked for. Loading more items after a full page therefore repeats entries the user has already seen. Each request should fetch only the requested page of the merchant's goods.

Right now getData(int pageIndex) builds a BeanGetMerchantTuanList and fills in only merchantid before calling App.getInstance().requestData with GetData.getMerchantTuanList. The pageIndex argument is never used, so the server can't tell one page from another and returns the same list each time. When load-more asks for page 2, the tuanListListener probably appends those same goods to the adapter again. The fix is to send pageIndex and the activity's pageSize with the request. The bean has no fields for them yet, so I'm adding pageindex and pagesize to BeanGetMerchantTuanList. They're plain Object fields, matching its other fields. I'll keep the call and the listeners as they are.

For the test, I'll open the merchant's tuan list and note the adapter count. Then I'll set pageIndex to 2, call getData(2), and assert the count hasn't changed. That count staying the same only works if the server has no second page for this merchant and if the listener doesn't append the repeated first page. How the listener handles a page that comes back empty still needs a look.